Several places in the code use the generic name `obj` for loop variables, locals and parameters. This makes it hard to tell what a variable holds. Give these variables names that say what they are, such as list items, sticky messages or API responses. Behaviour must stay exactly the same.

In `DeleteItemCallback`, the loop over `fragment.listHelper.adapter.getData()` names each element `obj`. It checks whether the element is a `DeepseekItemEntity` whose `getId()` equals `entity.getId()` and collects matches into `removeList`, which is then removed in one batch. `DeepSeekFragment` has the same kind of loop, looking for a `PARAM_WELCOME` item. In both, the element is a row of the adapter's data, so `item` is the clearer name. I am not changing `removeList` or the batch-removal step, since they are not part of this rename.

This is a pure rename. Each loop keeps its `instanceof` check, its cast and its id or type comparison, only under the new name. The alternative is to tighten types, for example by typing the list. I am skipping that because it would change signatures and need a look at the adapter's generics. Other files follow the same pattern, each with a name that fits its role: `sticky` in `MeCollectCopywritingFragment.onResume`, and `response` in `ApiResponseSubscriber.onNext`. The change has no effect on behaviour, so a compile plus the existing delete and welcome-check flows is enough to confirm it.